The unit handlers that pull building fields still use Java-style getter calls like getUnit()/getBuilding(). Each also has its own near-identical mapper class, one per building field. We want idiomatic Kotlin property access and one shared way to map a building field into the handler's LiveData. That would remove the duplicated logic and keep success and error handling consistent.

UnitFacilityHandler reads the building id through unit.getUnit().getBuilding() and, on SUCCESS with a non-null unit, switchMaps the BuildingNetworkResource LiveData through FacilityNameMapper(result). Because result still equals data at that point, the mapper writes into data. The manager-name and temperature handlers follow the same pattern, each with its own bespoke mapper. The only real difference between these mappers is which building field they extract.

I'll switch to Kotlin property access (unit.unit.building) and use the generic BuildingValueMapper with a lambda selecting it.facilityName. It keeps the existing contract: write success into the same target LiveData, forward the upstream message and code on ERROR, and return the same LiveData so switchMap keeps a single source. The branches stay the same. LOADING, or SUCCESS with a null unit, leaves data untouched, and the ERROR branch is kept. A test should pin down three things: a building success emits the facility name into data, a building error keeps its message and code, and the LiveData returned is the handler's own data.